The article title helper in the detail view model is named getXXTitle. The name is unclear and says nothing about what the helper does, which is turn full-width corner brackets into plain square brackets. A matching property in the ranking view model has the same unclear name. Both should get a descriptive name, and behaviour must stay exactly the same.

In ArticleDetailViewModel, the private extension String.getXXTitle() only returns this.delBrackets(). It is called in two places: the non-original branch that returns articleTitle?.getXXTitle(), and bindTitleEndIcon, where it seeds originTitle. In RankingArticleViewModel, the sibling extension property String.XXTitle wraps delBrackets in the same way. There, delBrackets replaces "【" with "[" and "」" with "]", and probably handles more bracket kinds too. The name "XX" tells a reader nothing. I rename the function to toSquareBracketTitle, following the to-prefix convention for conversions. The ranking property becomes squareBracketTitle, so both classes read alike.

I could inline delBrackets at each call site instead. I keep the wrapper because it names the title-specific intent in one place. This is a pure rename of private members, so only the in-file call sites change. A search for any leftover XXTitle references is still worth doing. The delBrackets call and the null-safe ?. handling stay as they are. An existing title-rendering test, or a simple check that mixed full-width brackets come out as square brackets, should pass unchanged.